Generation from the GenerateAdapterTest harness only covers the source adapter PlaceSource. Nothing checks what the C generator produces for a target adapter. The shipped sample repository includes a target adapter, ShopTarget, whose flow takes the target adapter message. For it the C output should do three things. The header declares the adapter function and its JNI entry point. The navigator function receives the message as a parameter and does not declare it again as a local. A Java wrapper class with the native method is written. I want this path exercised end to end, the same way the menu's Generate command runs it.

Today `generate(language)` copies `run/mqadapter` into a temp work directory and starts `Driver` in a separate JVM with two arguments, the language and the output directory. The driver waits for the model and looks up `MQSourceAdapterCollection`. It creates a reference to `MQSourceAdapter/PlaceSource` with the source adapter icon, appends it, checks it out and runs Generate through the dialog. The adapter is hard-wired, so a target adapter cannot be generated from this harness. Its C output, the JNI header entry, the wrapper class and the navigator signature therefore go unchecked.

I'll give the driver the adapter to use as a third argument. On the test side, `generate` takes a `String... adapter` vararg. Existing calls stay as they are, and a new test can write `generate("c", "ShopTarget")`. I'll always pass the third argument and use an empty string when no adapter is named. That way `args[2]` always exists in the driver and I don't need to check the argument count there. I could have added a second helper or a separate driver class, but that would copy the whole subprocess setup for one varying name. A system property would also work, but it is less visible than a plain argument.

In the driver, an empty `args[2]` means the old behaviour: kind "Source" and name "PlaceSource". Anything else means kind "Target" with that name. The collection tag, the icon path, the reference path and the ref tag are all built from "MQ" + kind. This is a simplification, because any named adapter is treated as a target. That is enough for the one target test, and it keeps the source case identical to what it was. An empty string passes through `ProcessBuilder` as a real empty argument, so the default case is safe. I still need to confirm that the fixture repository copied into the work directory actually contains `MQTargetAdapter/ShopTarget` and that its flow produces files named `place.*`.

The new test should pin down the parts most likely to go wrong. In `place.h`, the `placeAdapter` prototype returns `struct _AQMENAUtC *` and takes `fmrt`, `bodyData` and `enaUtC`, with the exact line breaks. The header also carries the `JNIEXPORT jboolean JNICALL Java_place_placeAdapter` declaration. In `place.c`, the navigator's parameter list ends with `struct TargetAdapterCall1 * TargetAdapterCall`, and it is followed directly by an empty "Declare local variables" block. That is what shows the message is not declared a second time. The body must also call `handleRequest` through `TargetAdapterCall->fmrt`.

Finally, `place.java` must exist and declare `public native boolean placeAdapter(EpicMessage inputMsg, EpicMessage replyMsg);`. I'm asserting on substrings and passing the file content as the failure message, like the existing tests do, so a mismatch shows the whole generated file.